The generated DI factory for CheckPushTokenUseCase, like several sibling factories and members injectors, refers to its interface, its provider type and its provider-wrapping helper through unclear names (d_2, a_2, F1_2), one of them imported from an unrelated internal measurement package. That makes the wiring hard to read and ties it to code with nothing to do with dependency injection. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same construction behaviour as today.

Right now CheckPushTokenUseCase_Factory implements d_2 and keeps an updatePushTokenUseCaseProvider field of type d_2. It has two create overloads. One takes a d_2 and stores it as given. The other takes an r7.a_2 and passes it through F1_2.i so the field always holds a d_2. Going by its javadoc, nothing is cached. The shape is clearly a Dagger factory: a factory interface, an internal provider type, and a plain javax.inject provider adapted into the internal one. But none of that can be read from the names, and F1_2 is imported from a measurement package.

I'm keeping the structure and only changing what the types are called. The class implements dagger.internal.Factory, and the field and the first overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified because the simple name Provider now belongs to the Dagger import. The wrapping goes through Providers.asDaggerProvider. Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, and if so a Dagger provider passed in picks the more specific overload and is stored unwrapped, which matches how the d_2 overload behaves now. I'll check that against the library. The javadoc on the adapting overload also has to name the new types. The types stay raw, as before.

The same rename has to happen in the sibling factories (ApiAuthorization, LogoutInterceptor, RentHistoryMapper, MapModule_MapStyleOptionsFactory) and in PushService_MembersInjector, which moves to MembersInjector. The C1_2.i null check becomes Preconditions.checkNotNullFromProvides. A test should pin down three things. Create with a plain javax.inject.Provider must give a working factory. Create with a Dagger Provider must use that instance directly. Two get() calls must return two distinct use cases.